The loop in EditManager that builds selection highlight quads is hard to read because of its variable names. The eight-value corner array is called `f`, and two different character boxes are both called `F8`: one is the first box on a line and the other is the last. A reader has to trace indices to work out which box feeds which edge, and the comments about corner order do not match anything named in the code. Rename these variables so the code says what it holds. The highlight geometry must stay exactly the same.

The loop fills one eight-slot Float array per line of the selection. Slots 0–1 and 6–7 are the left edge and slots 2–5 are the right edge. On the start line the left edge comes from `leftPosition`; on other lines it comes from the first character box of `textPath.get(i).get(j)`, with its y values negated. The right edge works the same way: on the end line it comes from `rightPosition`, and otherwise from the last box in that list, again with y negated. The finished array is wrapped with `Arrays.asList` and added to `rects`.

The trouble is purely naming. The array `f` says nothing about being a quad. Both local lists are named `F8`, which suggests "eight floats" but hides the one difference that matters: the left edge uses the first box and the right edge uses the last. Because `F8` is declared twice in separate else blocks, a reader can easily think they are the same value. The existing comment already talks about "quad corners" and "last character box", so I'll use names that match it: `quad`, `firstBox` and `lastBox`.

I'm choosing a plain rename over extracting helpers or restructuring the index arithmetic. A rename carries no risk of changing behaviour. That includes the `continue` statements: when `textPath.get(i).size() <= j`, or when either handle list has fewer than 4 entries, the partially filled array is simply dropped. The negation of y values stays exactly where it is, and so does each index mapping. All three names are local to the loop body, so nothing outside needs to change, and nothing else in the class should refer to them.

A test, if one is added, should pin down the quad values for a multi-line selection. The start line should take its left edge from the handle and its right edge from its last box. A middle line should use its first and last boxes, with slots 1, 3, 5 and 7 negated. The end line should take its right edge from the handle. Running it against the current code gives a baseline that the renamed code should reproduce exactly.